When the channel SDK has no answer for whether it supports the "getCertification" or "callCertification" real-name feature, the game crashes while checking. It should instead treat the feature as unsupported, log that, and return quietly.

In the two certification methods of IdskyManager, I ask MSLDSDK.syncAction for "channelProxy/isSupport" with a key of "getCertification" or "callCertification". I then cast the result straight to Boolean and negate it. When syncAction returns null, which is probably what happens when a channel doesn't implement the query, unboxing throws a NullPointerException before the code can log "not support shiming" and return.

The smallest fix is to check for null first in each condition, so a missing answer takes the same early return as an explicit false. I'd rather not change syncAction's contract or add a helper for just two call sites. One edge case stays open: a non-Boolean result would still throw ClassCastException. That is a different failure, and I'm leaving it alone. A test should stub syncAction to return null, true and false, and check that null and false both return without going on to the certification call.